When a settings message arrives and the controller profile has no equalize/desulphation voltage, computing the battery voltage multiplier fails. This means the message cannot be handled. Such messages should be processed normally, with the missing equalize voltage treated as zero when choosing the power mode.

After all attributes are applied, the handler calls resolvePowerMode with the battery voltage, controllerProfile.getEqualizeDesulphationVoltage(), and the under-voltage warning indicator on voltage. The nearby comment says a null equalize voltage is meant to stay null, so the getter can clearly return null. If resolvePowerMode takes a primitive int for that argument, passing null fails on unboxing and the whole message fails with it. That signature is probably the cause, but I still need to check it. My fix is to pass 0 when the getter returns null, and only at this call. I prefer that to changing resolvePowerMode or the profile, because the later step that divides each voltage by the multiplier should keep leaving a null equalize voltage as null rather than turning it into 0. Treating "absent" as 0 should not push the power mode upward.

The other two arguments may be nullable too. I leave them unchanged for now but should check them. A test should feed a message with no equalize voltage and check three things: no exception is thrown, the multiplier comes from the other two voltages, and the stored equalize voltage stays null.